When a student has used more doubt tickets for a subject than the subject allows, the screen shows a negative credit count and never shows the "exceeded your doubt tickets limit" dialog. An overdrawn subject should read zero credits and show the limit dialog, the same as one used up exactly.

Right now balance starts at _usageData.maxTickets and the matching subject's usedCount is subtracted from it. The limit dialog only opens when balance == 0, and the comment above it says exactly that. If usedCount is larger than maxTickets, the label reads something like "(-2 credits available)" and the dialog is skipped. That lets the user carry on as if they still had tickets. The cause is the exact-zero comparison together with a subtraction that can go below zero.

I could change the check to balance <= 0, but the label would still print a negative number. So I clamp the result with Math.max(0, balance - item.usedCount). The text then never goes below zero, and the existing == 0 check catches the overdrawn case too. I'll update the comment to match. Subjects with no usage entry keep the full maxTickets. A test should confirm that usedCount above, equal to and below maxTickets gives 0 with the dialog, 0 with the dialog, and a positive count without it.